Our Robolectric tests each carry their own copy of the same recursive view-tree walk. The screen helpers have one to find the first view with a given text and another to collect texts. One test has its own walk to gather every "删除" button, and the example test has another to print texts. Tests should get every view showing a given text from the shared screen helpers, so the walks stop drifting apart.

Today Screens.find walks the tree depth-first and returns only the first TextView whose text matches. Screens.texts does a second recursive walk of its own to collect every TextView's text. Because find stops at one match, the pool test in AppJobsTest needs all the delete buttons and has to roll its own collect over the content view. AppExample has yet another walk to print texts. I will put the traversal in one private views method, which returns the view plus all its descendants in layout order. I will build withText and texts as stream filters over that list. click then takes the first element of withText and raises the same AssertionError when the list is empty, so its behaviour holds: the first match in depth-first order still wins.

One difference needs a check. The old collect in AppJobsTest matched only Button and started at android.R.id.content. withText matches any TextView and starts from the decor view. So "删除" must not show up in some other TextView, such as the title or a label, ahead of the buttons. Otherwise deletes.get(0) would point somewhere else, and the test still asserts that this first match is disabled. find also disappears, so any other callers need a look. The existing test, where the first delete is disabled for the used image, is what should pin this down.